The insert adapter for message media no longer fits the code around it. Its bind method takes a plain SQLiteStatement where the database layer now hands over a SupportSQLiteStatement. It also reads fields of MessageMedia and ChatMessage.MessageId directly, where they are now exposed through getters. Bring it back in line so media rows are bound correctly again.

Right now bind in MessageMediaInsertAdapter takes a SQLiteStatement. It casts the entity to MessageMedia and reads media.messageId and messageId.value as fields. It binds NULL to parameter 1 when either the id or its value is null, and otherwise binds the string. It then binds media.mediaId as a long to parameter 2. The encrypted-message insert adapter is being moved to androidx.sqlite.db.SupportSQLiteStatement and to getValue() on MessageId, so this adapter has to use the same statement type and accessors or it drifts apart.

I'm keeping the logic unchanged. I switch the parameter type to the fully qualified SupportSQLiteStatement and read through getMessageId(), getValue() and getMediaId(). The null handling for column 1 and the two parameter positions stay as they are. The import of SQLiteStatement may become unused, which is worth a look. A test should insert media with a null MessageId, with a MessageId whose value is null, and with a normal id. It should check that column 1 is NULL, NULL and the string respectively, and that the media id lands in column 2.